The interface for AEAD ciphers is named KeyProvider, and its accessors are getKey/setKey, yet what they read and set is the authentication tag, not a key. That misleads readers and callers, so the tag accessors, and the interface, should say what they actually are.

Right now AeadParametersBase declares createEncryptor and createDecryptor as returning KeyProvider. Every implementation (CcmCipher, AesGcmCipher, FipsGcmCipher, JceAeadMode, GcmEncryptor) uses getKey and setKey to return or store a tag: state.tag, gcmState's tag, or the owner's tag field. The interface's own Javadoc already says "an AEAD cipher whose authentication tag can be read and set", so only the names are wrong. Parameter names like key, n and value make it worse. A code reader would easily think the cipher key is being exposed or replaced.

I'll rename the interface to AeadTransform and the methods to getTag and setTag, keeping the same signatures and behaviour. I'm not adding tag methods next to the old ones, because keeping both names would preserve the confusion. GcmEncryptor still throws on setTag, and JceAeadMode's setTag still does nothing. This abstract class, AeadCipherFactory's overrides and the tests all need updating. The tests should check the same tag values through getTag.